The ad request fills screen_width and screen_height, and the default width and height, from shared fields called statusCode and errorCode. The request listener's methods are also named loosely. Anyone reading the code would take those fields for error reporting. The fields and listener callbacks should be named for what they carry, so the values sent to the ad server are clearly the device's display size.

Right now the task's width and height default to Util.statusCode and Util.errorCode, and the mobile block sends the same two fields as screen_width and screen_height. The names point at error state, but the values are used as display dimensions. I want them renamed to Util.screenWidth and Util.screenHeight, which AdSettings.init fills from the activity's display metrics. I considered reading the display metrics directly inside the request task instead. I'm keeping the shared fields because init already sets them once and other code reads them too, so there stays one source for the size. The listener gets the same treatment. The constructor gets its config from getAdConfig, which becomes createRequestParams, and notifyError calls onError, which becomes onRequestFailed, so each name says what the call does.

Every caller has to follow. SplashAd reads the renamed Util fields, and its controller's setup method is renamed as well. Every listener implementation needs the new method names, and I still need to check the other files for them. One edge case: until init runs, both fields stay at their default of 0, so an early request would send 0 for both. A test should init with known display metrics and check that the request's screen_width and screen_height match them. It should also check that a failing request reaches onRequestFailed with the right code.